The STMCUFinder uninstaller checker still uses names carried over from the CubeMX tool for its frame, its icon and the local path to the settings folder. The folder it handles is `.stmcufinder` and the frame it keeps is the STMCUFinder uninstaller window. The names should say what they hold, so a reader does not think CubeMX state is involved. This is part of a wider naming cleanup across the installer code. Behaviour must not change. The same dialog text, the same folder, the same cursor handling and the same window title and icon must remain.

Today the checker keeps two fields, `cubemxIcon` and `cubemxFrame`. `trySetTitle` sets them when it walks up from a component to a `JFrame`. It then sets the title "STMCUFinder uninstaller" and, if the `STMCUFinder.png` resource resolves, sets the icon. Later, in the runnable passed to `SwingUtilities.invokeAndWait`, the code builds the path to `.stmcufinder` under the user home and stores it in a local named `dotcubemxpath`. It asks through a `JOptionPane` whether to delete that folder. If the user picks the Yes button, it switches the frame's cursor to a wait cursor around `deleteDirectory`. Every one of these names points at CubeMX, yet nothing here touches CubeMX. This looks like the CubeMX uninstaller checker was used as a template and its names were never adapted.

The fix is a pure rename. The fields become `finderIcon` and `finderFrame`, and the local becomes `dotfinderpath`. I also want to update the comment that says the frame field is the one found by `trySetTitle` and is null when none was found, so it names the new field. I considered touching the literal `.stmcufinder` or the message text, but those are user-visible and correct already, so they stay exactly as they are. The misspelling "loose" in the prompt is tempting to fix, but it is user-facing wording, and this task is scoped to identifiers. I leave it alone.

There is one small simplification that comes with the rename. Inside the anonymous `Runnable`, the cursor calls qualify the field as `UninstallCheckerFinder.this.cubemxFrame`, while the null check just before them uses the bare name. The qualification is not needed, because the anonymous class declares no field of that name. Dropping it makes the guard and the call read the same, and the same outer field is still the one resolved. I keep the null guards, because `trySetTitle` may never find a frame, and in that case the field stays null while the dialog is created with a null parent.

The fields are private, so no other class can reference them by name. The local is confined to the `run` method. That means the rename has no reach outside this file, apart from anything that might use reflection on field names. That seems unlikely for an installer listener, but a quick search for the old strings across the project is cheap and worth doing. The sibling classes are getting the same treatment in the same sweep: `InstallCheckerFinder`'s launcher field, `InstallChecker`'s launcher field, the `PreInstaller` constant and icons, and the analytics panels. I should make sure the naming style stays consistent with those, for example "finder" as the prefix here to match `mcuFinderLauncher`.

Edge cases are only about not changing behaviour. The assignment order in `trySetTitle` must stay the same: the frame is stored first, then the title is set, then the icon is loaded and applied. The Yes check `value.equals(options[0])` must still compare against the same button array. The cursor must be reset after deletion in the same order.

For tests, there is little to pin down beyond compiling and a manual uninstall run. In that run, the window shows the STMCUFinder title and icon, the prompt names the full `.stmcufinder` path, choosing Yes removes the folder with the wait cursor shown, and choosing No leaves it in place. If there is a headless test harness for the listeners, one check that the prompt string still contains the resolved path would guard against a mistake in the local rename.